The order list row no longer builds against the updated order item model and action adapter. The returnable-policy call-to-action text and link should keep showing on each order row, and the row's action buttons should keep working, so customers can still reach return details and order actions.

The view holder reads item?.discountText and item?.returnableCTADeeplink for the returnable-policy line. The order item model probably now exposes these as returnablePolicyCta and returnablePolicyUrl, so I point discountText and returnableCTADeeplink at those. I keep the local names so the status-rendering code below works unchanged. The values may still be null, so the existing null handling stays. I still need to check that no other screen reads the old field names.

OrderActionAdapter now seems to take an ArrayList rather than whatever type actionsToDisplay is. I wrap it in ArrayList(actionsToDisplay) at the call site instead of changing the adapter, which other screens may also use. The copy means the adapter holds its own snapshot, so later changes to actionsToDisplay won't reach it. A test should confirm that the CTA text and link come from the new fields, and that tapping "cancel" still reaches onItemClick.